The live classroom screen has several rough edges. If a student leaves the room before the whiteboard has been set up, tearing down the screen can crash. The custom-message poll keeps reacting to the same control message while that message stays under ten seconds old. When a co-host request is refused, the waiting timeout keeps running. The co-host list shows stale people after everyone has left. Whiteboard sync data is sent even when the socket is gone. Leaving early should close the room cleanly, and each control message should act exactly once.

The teardown in PullCurrentActivity removes the handler callbacks and then calls boardController.uninit() without checking it. The board controller is probably built later, after the room info comes back, so a user who backs out right after create reaches destroy with it still null. The remaining cleanup never runs: closeWebSocket, stopTrtc and removeBoardView. A null check around uninit is the smallest fix. It lets the other teardown steps go ahead. The new Robolectric test builds the activity with create only, destroys it, asserts isDestroyed, and then waits a short while so that replies still in flight have time to land. That pins down this path.

The diy-message handling polls a list and takes the newest entry. It acts on that entry if TimeUtils.diffMillis says it is less than 10000 ms old. Nothing records that it has already been handled, so every poll inside that window runs the same go-on-stage or refusal logic again, including liveApi.setLiveOnStageStatus. I could compare timestamps, but two messages can share a second. The bean carries a msg_id, so I keep a lastDiyMsgId field, skip when the newest id equals it, and store the id before I act on the message. One edge: the field starts at 0, so a real message with id 0 would be skipped. Server ids are probably positive, but that is worth a check.

In the refusal branch (type 3, status "no") the UI goes back to the co-host button, but lianMaiTimeoutRunnable stays scheduled. It can then fire a timeout long after the teacher has already answered. I remove the callback there, the same way onDestroy does.

For the audience list, the adapter is updated only when total is non-zero. When the last co-host leaves, the old items stay on screen. I give it an empty ArrayList in the else branch, which needs the java.util.ArrayList import.

onTEBSyncData calls webSocketClient.send directly. During teardown, or before the socket connects, the client may be null or closed, and send would then throw. Guarding with a null check and isOpen() drops the sync quietly. I think that is right, because the board state is synced again on the next change. Queueing the data would add state for little gain. A test should also check that no reply arriving after destroy touches a view or crashes. The early-leave test does not cover that; it only waits after destroy and checks nothing about views.